The biometric shortcut on the Microsoft sign-in web view is not wired up correctly. The JavaScript handler cannot reach the user settings it needs. App startup assigns a manager property that does not exist. The handler launches its work through an unclear helper rather than the activity's lifecycle. Sign-in should build, and tapping or auto-triggering biometrics on the AuthorizationActivity should finish the flow when the user has biometrics enabled.

Right now WebViewHackMicrosoftAuthenticationManager keeps userRepository private, but WebViewAuthorizationHandler reads manager.userRepository to check isBiometricEnabled, so that access fails. App assigns launchAuthDelegate, but the manager's actual hook is foregroundActivityProvider. That property defaults to ForegroundActivityProvider. I want the default to be NoForegroundActivity, so the handler returns quietly until App installs its lambda, which yields the current activity only when it is an AuthorizationActivity. The handler starts its coroutine through p_2.U(activity).c, whose meaning is unclear. I'll use activity.lifecycleScope.launchWhenStarted, which ties the work to the activity's lifecycle, and change the labelled return to match. The handler also has to import finishAuthFlowWithBiometric from the companion. The authenticationManager parameter becomes MicrosoftAuthenticationManager, probably because the biometric finish needs Microsoft-specific calls. Constructor call sites still need a look.

I'll make userRepository internal rather than public so only the module can see it. webViewAuthorizationHandler gets @JvmField, and findAuthFragment and findAuthWebView get @JvmStatic, so callers outside Kotlin can reach them without a getter or the Companion instance. Tests should pin down four cases. A null provider does nothing. A non-AuthorizationActivity throws on the cast. Enabled biometrics call finishAuthFlowWithBiometric. Disabled or missing settings leave the password screen alone.